The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice carries an opaque name, cOC_2, that says nothing about what it represents. Every test, listener and activity that tracks VPN state has to spell it out, which makes that code hard to read and review. Give the enum a descriptive name and update every user so the code still builds and the state tests still pass.

The type in question is the enum of VPN lifecycle states, with values such as IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, DISCONNECTING and ERROR. It sits in com.anchorfree.vpnsdk.vpnservice and is used wherever state flows. In this test that means ServiceCallback<cOC_2> passed to coI2_2.AUZ, the states::add listener given to coI2_2.aux, and sdk.setState. The name cOC_2 is unclear and hides the meaning at every call site. I'll rename it to VpnState. That mirrors the existing StateListener.onVpnStateChanged naming, and it reads better than something generic like State, which could clash with other imports. Other odd names here, such as coI2_2, comL_2, AUF_2 and PrN, stay as they are. Widening the scope would make the rename harder to review.

This is a pure rename with no change in behavior. Enum constant names and ordering stay the same, so name() and values() still give the same results. The loop in aStartGoesAheadOnlyFromIdleOrError therefore still covers every state. Every import and generic parameter has to move together: VpnConnectTest, ServiceStateTest, ServiceConnectTest, HomeVpn and the SDK sources that declare and consume the enum. Anything that looks the type up by reflection or by string, or persists its class name, probably needs a look too. The existing tests are the check. This one should still see IDLE and then CONNECTING_CREDENTIALS after the main looper idles, and the connect tests should still see their full state sequences.